The search result screen shows nothing after a keyword is entered, because nothing fetches the articles whose titles match it. Users should see matching articles page by page, starting from the first page. That makes search actually useful.

Right now SearchResultContractView is an empty interface extending IModel. Despite its name, the existing wiring uses it as the model contract: SearchResultModel implements it, and the presenter receives it as its model. The result presenter therefore has no way to ask for articles. I am keeping the confusing name, because renaming it would ripple through the wiring. I'll note in a comment that it is the model contract. Then I'll declare a single method, query(int page, String keyword). It returns an Observable of BaseResponse wrapping a PageResponse of AriticleResponse, and pages count from 0.

Several other places need to change alongside it. The Retrofit search service needs a form-encoded POST with the page number in the path. SearchResultModel needs to delegate to that service. The presenter needs to track the next page, an in-flight flag and the over flag, so that loadMore ignores calls while a page is loading or after the last page. A test should pin down a few things: page 0 is requested first, the page number advances only on success, and the loading flag clears on error.